When an AGSServerObjectName is deserialized and loading its persisted reference fails, the failure is silently swallowed. The caller gets a half-initialized object with no indication that anything went wrong. Deserialization failures should surface to the caller, with the underlying cause preserved.

Right now readExternal wraps the whole load in a try block. The block loads the reference by the interface id used for IAGSServerObjectName parameters, then rebuilds all seven proxy views, including metadataEditProxy and persistStreamProxy, on that reference. Any Exception is caught and ignored, so the object keeps whatever the no-argument constructor left behind. Callers then hit confusing failures much later, far from the real cause, and nothing tells them deserialization went wrong.

The method already declares IOException, so wrapping the caught exception in an IOException with the cause attached is the natural fix. The signature stays the same, and ObjectInputStream callers already expect that type. I also update the comment above the try to describe the new behavior. A test should feed readExternal a stream whose reference cannot be loaded. It should assert that an IOException is thrown and that getCause() is the original exception. Any callers that relied on the silent behavior probably need a look.